The registration screen's result handling compares result codes against bare numbers: -1 when it finishes with a successful login, and -1 or 0 when it reacts to the QQ and Weibo login screens returning. A reader has to know that -1 means "OK" and 0 means "cancelled". The same habit shows up in the login and teacher registration screens and in the update service's dialog window type. The code should say what it means through the framework's named values, with no change in behaviour.

UserRegisterActivity finishes its two login-success paths with setResult(-1). In onActivityResult it routes on two request codes. For 11101, a result of -1 hands the data to Tencent.onActivityResultData if a login listener exists, and a result of 0 cancels the progress dialog. For 32973, -1 passes the data to the SSO handler's authorizeCallBack, and any other result cancels the dialog. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the numbers are right. The code is only opaque, and easy to get wrong when copied.

I'm swapping each literal result code for RESULT_OK or RESULT_CANCELED, which the activity inherits, so no import is needed. I'm keeping the comparison operators exactly as they are. In particular, the 32973 branch stays "not RESULT_OK" rather than becoming "equals RESULT_CANCELED", because any other non-OK code must still dismiss the dialog. The request codes 11101 and 32973 stay as they are. They are presumably fixed by the QQ and Weibo SDKs, and whether those SDKs expose named constants for them still needs a look. I'm not taking that on in this pass.

The same substitution goes into UserLoginActivity and TeacherRegisterActivity, so the three screens read the same way. In UpdateService, setType(2003) becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which needs a new import. The behaviour should be identical everywhere. A test should check that both success paths deliver RESULT_OK to the caller. It should also check that for 32973 any result other than RESULT_OK cancels the dialog, and that for 11101 only RESULT_CANCELED does.